The phone main web fragment still refers to the old helper classes for the debug flag, shared preferences and the user session. Other parts of the app now use the consolidated names for these. The fragment should use the same shared classes, so that the project builds consistently and its behaviour stays as it is today.

Today, `initWebData` checks `AppConfig.debugMode`. When it is set, it posts a delayed runnable that reads "webview_console" through `SpUtil.getString` and shows a toast if the text is not empty. When the fragment builds the web URL, it appends the token from `AppSession.getInstance().getToken()` and the URL-encoded `ApiConfig.baseUrl`. Other files in the same effort already switch from `AppSession` to `UserSession`, and some switch from `ApiConfig.BASE_URL` to `ApiConfig.baseUrl`. This fragment needs the same treatment, moving to `ApiConstants.debugMode`, `Prefs.getString` and `UserSession`.

This is a rename and not a logic change. I keep the same preference key, the same delay handler, the same query parameter order and the same `tenantIndexUrl`. I still need to check the imports at the top of the file, and to confirm that `ApiConstants.debugMode` and `Prefs.getString` behave like the old members, including the empty-string default. A check should confirm that the URL carries the token from `UserSession` and that the debug toast appears only in debug mode.